Several places in the app compare against or pass bare literals whose meaning is not evident. Examples are the match type "2", init state 1, progress states 1–3, notification id 1 and the string "window". Readers cannot tell what they mean, and a change to one copy can silently drift from the others. Replace them with named values so intent is clear and consistent.

In SuggestionActivity, a matched friend is stored through FacebookContactHandler.insertFacebookMatchingData with a literal "2" as the match type. FriendPickerActivity makes the same call with the same literal. isSmallScreen fetches the WindowManager with getSystemService("window"), and a comment is needed to explain that the string is Context.WINDOW_SERVICE. I will pass the named match-type constant on MatchesDbAdapter, and I will use Context.WINDOW_SERVICE directly, which lets the comment go. The values stay the same, so behaviour should not change, as long as the constant really holds "2". That needs a look where it is defined.

The same kind of cleanup runs through the related activities and the application class. The Facebook init state 1 becomes a Settings constant. Progress and notify types 1, 2 and 3 become FacetonesProgressState constants, which must be compile-time constants to work as switch case labels. The notification id becomes a Settings constant, and the default lastNetworkAction gets a name. A test should confirm that matching still stores the same type value and that the small-screen check gives the same result.